AppDbHelper does not build right now. Its database paths call into a bootstrap class, a database provider, a service companion type, an IO holder and a charset constant that probably do not resolve against the framework as it stands. These paths cover product resources, app resources, product lists and the log table. I want the helper to compile against the current framework APIs without changing what it does. Every read and write should hit the same tables with the same SQL. Text must still be stored and read back as UTF-8, so rows already saved stay readable.

The helper has several static methods that get a SQLiteDatabase and run raw SQL. They read from table_product_res_info and table_app_res_info, replace rows in table_product_list_info and table_product_res_info, and insert into and delete from table_framework_aus_0002. Each database path outside the log table starts the same way. It touches BaseApplication.Companion, calls AppBootstrap.ensureReady(), touches DbApiHolder.INSTANCE, and then asks AppDbProvider.getDatabase(writable) for a handle. Several paths also put KeyTool.INSTANCE, IoApiHolder.INSTANCE or LogDatabase.INSTANCE into a local typed as ServiceCompanion, and those locals are never used. The text paths encode and decode with TextCharsets.DEFAULT.

The breakage is in those references. AppBootstrap, AppDbProvider, ServiceCompanion, IoRepo and TextCharsets probably do not match what the project offers now. The import of IoApiHolder likely points at the wrong class as well, since the IO entry point I expect is IoApi. My plan is to make the least change that compiles. I will call AppContextHolder.getContext() where ensureReady() is called now, and DatabaseProvider.getDatabase(boolean) where AppDbProvider is used, keeping the same writable flag at each call. I still need to check that DatabaseProvider.getDatabase can return null the way the current code expects, because every caller guards with db != null. I also need to check that getContext() does the same readiness setup, and not only return a value. For the unused locals, I will type them as Object instead of looking for a correct interface type. Reading INSTANCE still forces the class to initialize, and nothing calls a method on these locals, so a narrower type adds nothing. The Gson branch also calls IoRepo.get().getClass(). I will drop that call and keep a plain read of IoApi.INSTANCE. I should still confirm that nothing depends on IoRepo being set up at that point.

For encoding I will use java.nio.charset.StandardCharsets.UTF_8. I could look for a framework charset constant, but the JDK constant is always there and its meaning is clear. The risk is compatibility. If TextCharsets.DEFAULT meant anything other than UTF-8, rows already written by saveProductList would decode differently. The same applies to the comma-separated values that the dictionary reader splits. So I need to confirm it was UTF-8. Once I have, I will update the saveProductList javadoc to name the new charset, so the comment stays accurate.

The log methods spell out android.database.sqlite.SQLiteDatabase in full. If the short SQLiteDatabase name in this file already refers to that class, the long form is only noise and I can shorten it. I need to check the import first. If the short name refers to a different SQLiteDatabase, for example a framework wrapper, shortening would silently change which type LogDatabase.getDatabase is assigned to. In that case the full name has to stay.

Behaviour outside these calls stays the same. That covers the synchronized block on DaoProductImplHolder.dao, the beginTransaction flow, the HashUtils.hashKey lookups, the early returns on empty data or a null encoded log, and the statusError handling around the delete. No other file needs to change, as long as AppContextHolder, DatabaseProvider and IoApi are already public in the framework.

A test should save a product list that contains non-ASCII text and read the bytes back. It should check that the bytes equal the UTF-8 encoding, and that the dictionary reader splits a comma-separated UTF-8 value into the expected parts. It should also cover the case where DatabaseProvider returns null, to show that each method exits quietly without throwing. Finally, an insert followed by a delete on the log table should leave no rows for the given timestamps.